The click listeners that open DefaultAreaActivity use terse names such as a single-letter constructor parameter `a` and a local intent called `i2`. This makes them harder to read and to compare with one another. Rename these to descriptive names without changing behaviour, keeping all the listeners consistent.

ModAttachCodeClickListener takes the SwitchAnstelActivity as a parameter named `a` and stores it in the `activity` field. On click it builds an Intent named `i2` for DefaultAreaActivity, sets the "setmajor" extra to false so the screen edits the attach code, and starts it. The names carry no meaning. `i2` even suggests there is an `i1` somewhere, which there is not. I'll name the parameter `activity` and assign through `this.activity`, and call the local `intent`. The same constructor pattern appears in ModMajorCodeClickListener, AttachTelClickListener, SwitchBackClickListener and FinishClickListener, so I'm renaming those in the same way to keep them uniform.

This is purely a rename. The field type, the target activity, the "setmajor" key and its false value, and the comment all stay as they are. The parameter now shadows the field, so the assignment must use `this.`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. A test only needs to confirm that a click still launches DefaultAreaActivity with "setmajor" set to false.